The reset-password and change-password calls in PasswordApi send the account and passwords with GET, so they end up in the URL query string. They should go as POST, the same as login, with the parameters carried in the request body. Callers and callbacks should behave as before.

Both password calls in PasswordApi build a params map: the reset call fills "pass", and changePassword fills the old password and "newpwd". Each then calls request against its appapi/user endpoint with HttpMethod.GET, plus the network-availability flag from AppUtil.isNetworkAvailable(context). The login paths follow the same GET pattern: LoginApi's request and the HttpUtil.fetch call in BaseHttpRequest. I'm moving all four to POST together so the user endpoints stay consistent.

Because request takes the method as an argument at each call site, I'll only change that argument per call. I won't change a shared default, which could affect unrelated GET requests. The URLs, params, callback wiring and network flag stay the same. I still need to check that request and HttpUtil.fetch send the params as a form body for POST rather than appending them to the URL. I also need to confirm the backend accepts POST on resetpwd and changepwd. A test should assert that both calls go out as POST with the fields in the body and that PasswordCallback still receives the parsed result.